The recycler view holders for all-records, lucky numbers and historical winners look up their child views in field initializers, which run right after the base constructor and before the constructor body. They should resolve those views through the item view holder base class's intended lookup, and do so the same way in every holder.

Today each holder declares its views as fields and fills them by casting the result of findViewById for an id. In AllRecordViewHolder these are iconIv, the public nameView that AllRecordView recolors for its footer record, piecesView and timeView. The class comment notes that these lookups run right after super(itemView) returns. I want them to go through findViewById2 on the ItemViewHolder base instead. That is probably the lookup meant to be safe on the item view at that point, but I still need to check exactly how the two methods differ.

I could move the lookups into the constructor body. That would change a pattern the comment documents and that LuckyNumberViewHolder and WinnerViewHolder share. Swapping the call keeps the fields, ids, casts and visibility as they are, so nameView stays public. I will make the same swap in all three holders and search for other ItemViewHolder subclasses that still call the old method. A test should inflate each layout, build the holder, and check that every field is non-null and of the cast type.